The main-screen features test is clunky. It starts the portal stub and then looks it up again through a separate instance call. It also clicks the Settings tab directly on the view, not the way other tests switch tabs. Tidy it so it reads like the newer tests and follows the same tab helper.

Right now tabsFollowTheFeatureSettings calls Portal.start() on its own line. Then, inside the loop, it reaches the demo account through Portal.instance() to turn off each mobile feature setting. Since start() apparently returns the portal, I can chain account("demo") straight off it and drop the separate call. That assumes a repeated start() in the loop hands back the same stub and does not reset the settings already written. I still need to check that in the stub before relying on it. If start() does reset state, I'll hoist the returned portal into a local variable instead.

The Settings tab is opened with a raw performClick on settings_menu_item_id. GuideRatingsTest already uses Ui.tab for tab switching, and that probably also idles the looper. So I'll use it here too. That keeps the assertion on the started SettingsActivity unchanged and the test consistent with the others. The stray blank line before the closing brace goes as well.